The phone-code adapter in SelectPhoneCodeActivity names its index parameter `i` in getItem, getItemId and getView. That name is opaque and reads poorly next to the framework's own signatures. Readers should see clearly that these methods take a list position, so the adapter is easier to maintain.

Right now the adapter's getItem, getItemId and getView all take an int called `i`. getItem returns phoneCodes.get(i), or null when phoneCodes is null. getItemId returns i as-is. getView passes i to getItem and casts the result to TabTable.RowEntry. The logic is correct, but the bare `i` hides the fact that this value is the row's position in the list. `position` is the standard name for that argument in Android adapter code, so I'm renaming the parameter to `position` in all three methods and at the getItem(i) call inside getView.

This is a rename only, and nothing behaves differently. The null check on phoneCodes stays. The ViewHolder recycling through convertView's tag stays. The null check on entry stays. Since parameter names are local to each method, no callers need to change. A regression test would only confirm the existing behaviour: getItem returns the right RowEntry, getItemId echoes the position, and getView fills regionName from entry.text.